Utility helpers for formatting and navigation are reached through the Glide application module class. Formatting numbers and dates, turning titles into analytics-friendly strings, converting dp to px, and navigating with a guard against double navigation all go through static-style calls on GlideApp. That ties unrelated logic to an image-loading class, reads awkwardly, and makes the helpers hard to find. The catalog detail screen and the other call sites should use these helpers as Kotlin extensions on the values they act on. Displayed text, analytics payloads and navigation behavior must stay exactly as they are today.

Right now the catalog detail fragment imports GlideApp only to reach helper functions. It calls GlideApp.formatForAdobe on item.title when building the showdetail screen name, the product-name param, and the nomepagina value for the "richiedi" click. It calls GlideApp.navigateSafe(navController, action) to open the web view, GlideApp.getPx(95) to size the top header against the display height, and GlideApp.toFormattedNumberString and toFormattedNumberNoZeroString for the points and tax labels. None of this has anything to do with image loading. GlideApp is just the generated-style object these functions were hung on, and that is the root of the awkwardness.

The fix is to move these helpers onto the types they work on, as Kotlin extensions in the it.galnemex.q8.ext package. The call sites then become item.title.formatForAdobe(), navController.navigateSafe(action), 95.px, and value.toFormattedNumberString(). I thought about putting them in a plain utils object instead. That would still read as a static call and only swap one wrapper for another. The ext package already holds setOnDebouncedClickListener, so extensions there match how the project already groups helpers. I'm keeping the names the same as the old GlideApp methods, except getPx, which becomes a px property on Int. That keeps the migration mechanical and easy to review.

Nullability is the part to watch. The tax line passes item.posizionamenti.getOrNull(0)?.amount?.toDouble(), which can be null. So toFormattedNumberNoZeroString has to be an extension on Double? and return a nullable String, because the ?: "0" fallback depends on that. Likewise toFormattedNumberString keeps a nullable return, since callers still use ?: "0" and ?: "4000". It needs overloads for Int and Double, because CatalogSkuAdapter passes loyaltyPoints directly and the invoice handler passes a Double amount. The date formatter becomes a toString(pattern) extension on the date type. That one needs care: it must be imported explicitly to be in scope, and its single-argument form must not clash with the member. The header height expression has to keep the same subtraction of 95.px from the display height.

The other call sites move in the same pass: CatalogAdapter, CatalogSkuAdapter, the refueling invoice and transaction handlers, PromoCtaClickListener, and PointsAnimatorUpdateListener. Further files probably call the same helpers too. Each one needs its GlideApp import swapped for the specific ext imports. CatalogAdapter still imports GlideApp, probably for real image loading, so that import stays there. Once no callers remain, the helper methods can come off GlideApp. Any leftover callers will fail to compile, which makes them easy to find.

Tests should pin the behavior that must not change. formatForAdobe should give the same output for titles with spaces and accents. toFormattedNumberString should give the same grouping for Int and Double input. toFormattedNumberNoZeroString should drop trailing zeros and return null for null input. px should match the old getPx for the same dp. navigateSafe should still ignore a navigation request when the current destination can't handle the action. A quick check of the catalog detail screen should confirm the points, tax and header height look the same as before.